Search criteria that carry geographic shapes fail to map. Geo data such as `locations`, `geoLocation.inPolygon.polyline`, multipolygon coordinates and `polygon` holds JSON arrays and objects, not single values. Such requests break instead of producing the polygon, geoTags and radius parts of the query. Any location-based search is affected. Mapping should accept whatever JSON shape these fields hold and pass the coordinate structures through unchanged into the built query.

Right now every holder and field on the geo path except the radius is typed as JsonPrimitive. That covers the ObjectRefs created in SearchCriteriaMapper, the fields of SearchTagHandler, and the captured values in PolygonLambda, GeoTagsRadiusLambda, PolylineLambda, MultiPolygonLambda and GeoLocationLambda. The handler even casts the incoming tag value and `$query.get("locations")` to JsonPrimitive. In PolygonLambda, a set geoTags holder is passed to JsonElementKt.getJsonArray and wrapped in two listOf calls. A set polygon holder is then put under "polygon", and since it is written last it is the value that remains. Coordinate data is an array or an object. The casts to JsonPrimitive probably fail before any of this runs, and getJsonArray could never succeed on a primitive anyway. The declared type is simply too narrow for the data.

I could convert the structures into string primitives. That would double-encode the coordinates and change the output, so I'll widen the types to JsonElement instead. The existing getJsonObject and getJsonArray accessors already work on JsonElement, and put accepts it. The same widening has to happen in every place that shares these holders: the mapper's ObjectRefs, the handler's fields, constructor and casts, the `polygon` read in SearchQueryConverter, and the shape lambdas.

The null checks stay as they are, so an unset holder still skips its write, and with both holders unset no polygon key appears. Tests should cover four cases. A `locations` array should come out as a nested array under the polygon object. A `polyline` array inside `geoLocation.inPolygon` should map without error. When both polygon sources are set, the explicit polygon should be the value that ends up in the output. When both are unset, the polygon key should be absent.